Our composable and callback adapter classes end by returning `r3.m_2.a`, an unclear alias, where they mean Kotlin's unit value. That hides what these lambdas return and makes the classes harder to read. Every adapter should plainly return Kotlin's `Unit` instead.

Every adapter in the UI layer ends by returning `r3.m_2.a`. These include `VisibilityContent` with its channel-list and playback-settings branches, plus `FocusBlock`, `ToggleAction`, `SetStateFunction`, `ReminderToggle` and many others. The returned value only marks that the lambda finished. It is probably the Kotlin unit singleton, but the odd name hides that, and a reader has to chase `r3.m_2` to learn what these functions return. I mean to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. Most of these files already import from `kotlin.jvm.internal`, so that fits. I am not going to add a shared constant of our own, because that would just be one more alias.

Behaviour stays the same only if `r3.m_2.a` really is the same object as `Unit.INSTANCE`. Before relying on that, I need to check its definition. Some callers may compare the result by identity, and those would break if it is a different object. I also need to search for any other `r3.m_2.a` returns across the project, since more files than these change. A test should invoke a few adapters, such as `VisibilityContent` in both branches and `SetStateFunction`, and assert that the return is the same object as `Unit.INSTANCE`.